The ad slot's two integer fields are used the wrong way round. The value the mix delegates match against the current platform is stored as `adCount`, and the TT banner passes `adPlatform` to the SDK as its ad count. Slot lookup and platform rotation should match on the platform. The requested ad count should come from the real count, so the code reads as it behaves.

Today `MixExpressAdDelegate` finds the current platform's slot by comparing `it.adCount` with `currPlatform`. It then hands the next slot's `adCount` to `updateBlock` as though it were a platform. `MixBannerAdDelegate` and `BaseAd.prepareSlot` key on `adCount` in the same way. `createAdSlot` stores its index through `withAdCount`, and the TT banner passes `slot.adPlatform` to `setAdCount`. So the fields are swapped everywhere. The cause is naming, not logic, so the fix is to swap the meanings in `IxteDorSlot` and its builder. Then every matcher reads `adPlatform`, and the TT banner feeds `slot.adCount` (still at least 1) to the SDK.

I'm renaming throughout rather than patching just the one delegate, because mixing meanings between files would break the lookup. In this file the rotation stays the same. It takes the slot after the match, wraps to index 0 from the last slot, and falls back to the last slot when nothing matches. I'm also renaming the local to `nextPlatform`. Callers of `withAdCount` and `setAdPlatform` elsewhere probably need a look. A test should check the wrap from the last slot to index 0 and the no-match fallback to the last slot's platform.